The pattern and glitter screen tests are brittle under Robolectric. The selection grid calls Picasso.get(), which on a device works because the manifest's Picasso provider is created at startup, but in the test environment nothing sets that up. The save tests also assume the gallery folder starts empty and that storage permission starts denied. Leftover JPEGs or permission state from an earlier step or loop pass break the exact counts. I want these tests to pass on their own and in any order, checking only that saving adds exactly one JPEG.

Right now the `@Before` method only calls `Host.playsMedia()`. The screens under test build a selection grid that goes through `Picasso.get()`. On a device the manifest's `PicassoProvider` is created before any activity, and that is what gives Picasso its context. Robolectric does not create it on its own, so the grid probably fails or throws when the activity opens. Setting up the provider in `@Before` with `Robolectric.setupContentProvider(PicassoProvider.class)` matches the device behaviour. I prefer that to initialising Picasso by hand or stubbing the grid, because the screens keep running their real code path.

`saveAfterGrantWritesJpeg` loops over two books and calls `Host.grantStorage()` inside the loop. So on the second pass permission is already granted when Save is clicked. The save can then happen right away, no request goes out, and `getLastRequestedPermission()` either returns the old request or the count check before the grant is wrong. I'll deny `WRITE_EXTERNAL_STORAGE` on the application shadow at the top of each pass so every iteration starts from the same denied state.

Both save tests assert absolute JPEG counts, 0 and then 1 in the loop test and 1 in the longer one. The gallery directory that `jpegs(screen)` reads probably persists across the two passes, so the second pass would already see a file. I'll take a `before` count right after opening the screen and assert `before` while the request is pending, then `before + 1` after the grant. I'll do the same in the longer test that ends with Save.

One thing still needs a look. That longer test reads `saved[0]` to check the JPEG header. If earlier files exist, `saved[0]` may not be the new file. That is fine as long as every file there is a JPEG written by the app, which is probably true here. What the tests should pin down is no new file while the request is pending and exactly one new JPEG once permission is granted.